When the shared Volley singleton hands back nothing, the transfer-in listing never sends its request, and the spinner stays visible forever with no error. The listing should always queue its request from any plain Context, so the screen either loads or reports a failure.

Right now the listing builds its StringRequest and queues it with VolleySingleton.getInstance(mContext)?.addToRequestQueue. A null instance silently drops the request, which the current comment admits. Sibling listings go further and cast mContext to a specific activity just to reach the queue. I want getInstance to take any Context and always return an instance. Then every caller can call it directly, without the safe call or a cast. That is better than adding a null branch that hides the spinner, because the null case shouldn't exist at all. The singleton itself probably needs that change, and I still need to check its signature and how it keeps the Context.

While I'm here, the response is already a String, so JSONArray(response.toString()) becomes JSONArray(response). The same cleanup applies across the other listing classes. A test should confirm the request is always queued with a non-activity Context, and that the spinner is cleared on both success and error.